The shared dispatch lambda in this file casts its receiver, state and extra values to types with unclear short names, such as `z.c0_2`, `n2.b_2`, `w40.d_2`, `s1.t_2` and `n2.i_2`. Its comments repeat those names. A reader cannot tell that a branch works on a lazy list's scroll state, a density, an int range, layout coordinates or a packed size. The casts and comments should name the real Compose and Kotlin types, consistently with the other files that use the same values. Every branch should behave exactly as it does today.

`DispatchLambda` chooses a body by `caseIndex`. Case 11 in the first dispatcher and case 1 in `invoke()` cast `receiver` to `z.c0_2` and call `h()` on it or read `a.f.value`. They compare indices and build a key-to-index map, which is how a lazy list's state behaves. Case 1 casts that value to `w40.d_2?`, and since it is passed as a visible range, it is probably an `IntRange`. Case 0 casts `receiver` to `n2.b_2?` before handing it to a function held in a `State`. Case 3 passes `state` as `s1.t_2?` to `c0.l_2.O0` and checks `p.l` against `0L` with `n2.i_2.a` before bringing content into view.

The other files that change alongside this one use some of the same values, and they resolve four of these names to `Density`, `IntRange`, `LayoutCoordinates` and `IntSize`. I want this file to use exactly those names so the same value reads the same everywhere. I am only renaming the cast targets and adding the four androidx imports. `IntRange` needs no import. I am not restructuring the `when` blocks or renaming the member calls: `h()`, `a.f`, `IntSize.a` and `IntSize.b` keep their current short names. Renaming those as well would reach further than this task needs and would probably touch the type definitions themselves.

Nullability has to survive the edit exactly. `Density?`, `IntRange?` and `LayoutCoordinates?` stay nullable where the old casts were, and `LazyListState` stays non-null. The comment in case 3 mentions `n2.i_2.a`, so it has to say `IntSize.a` to match the code. The `check` message about `BringIntoViewRequester` does not change. The other branches that still cast to names like `e1.c_2`, `z.j_2` or `c0.l_2` stay as they are for now. Their meaning is less certain, and they can be handled in a later pass.

A test should call cases 0, 1, 3 and 11 with real instances of these types and confirm that no `ClassCastException` appears. That would show the new names refer to the same runtime classes as before. The test should also confirm that case 3 still throws `IllegalStateException` with the same message when the size compares equal to `0L`.